The key handling in the game canvas compares key codes against bare negative numbers such as -1, -3, -6 and -7 everywhere: in the overlays, menus, gameplay, story screens and the movement-stop logic. The class also declares a set of named byte constants for those same values, but their names do not match what the handlers do with them. For example, the constant called "left" holds the value handled as down. Readers cannot tell which physical key a branch reacts to. The handlers should refer to keys by names that match their real roles, with no change to how any key behaves.

Today every branch of the key handler tests raw codes. -1 and -2 step cursors and pages up and down. -3 and -4 move left and right and pick the left or right choice in two-option prompts. -5 is fire, -6 confirms and -7 backs out or opens the in-game menu. The digit codes 50, 52, 53, 54 and 56 sit next to them as keypad alternatives. Near the top of the class are CMD_NONE through CMD_BACK, with values -1 to -7. Their names describe a different mapping from the one the handler uses. CMD_NONE is -1, which the handler treats as up. CMD_LEFT is -2, treated as down. CMD_JUMP is -5, which is fire, and CMD_PAUSE is -6, which confirms. Anyone who reached for these names would get the wrong key, so they are worse than no names at all.

I want to replace those seven declarations with constants that keep the same values and take names from how the handler uses them. Those names are up, down, left, right, fire, soft-left and soft-right. Then I substitute them for every negative literal that compares against keyCode. That covers the challengeInfoOpen, showNoSaveRecord, showSettings, showRecords, showAbout and help overlays. It covers every screenState case, the saveSuccessOpen, savePromptOpen, bossDialogOpen, in-game menu and retry-panel sub-states, and the gameplay switch. It also covers the later switch that stops movement on any arrow or digit direction. I could add new constants and leave the old CMD_* ones in place. That would keep two conflicting vocabularies for the same seven numbers, and the misleading one would still be there to misuse. So I replace them outright, at the same spot in the class.

The digit codes stay literal. They are the keypad's own character codes, each branch pairs them with the named key, and naming them is a separate concern. The existing comments that mention -6 or -7 also still read correctly, because the values are unchanged.

A few things need care. The new constants are static final byte fields initialised with literals, so they are compile-time constants and valid as case labels in the int switches. The seven values are distinct, so no switch gains a duplicate label. The substitution must be exact: -3 pairs with 52 and -4 with 54 in every left/right switch, and swapping those names anywhere would mirror the controls. The settings panel is worth double-checking. There, left sets musicEnabled true and right sets it false, and that assignment has to survive. The same holds for the soft-left and soft-right split in the sound question and on the exit screen.

Removing the CMD_* names means any remaining reference to them will stop compiling. I still need to search the rest of this file and the project for uses of CMD_NONE, CMD_LEFT and the others, and map each one to its real role, not its old name. In the hunks I am touching, every comparison is against a literal, so the old names are probably unused there.

This should change no behaviour, so a test should pin the mapping. Feed each of -1 through -7 and the digit codes into the handler in representative states. In the main menu, up and down move mainMenuCursor, clamped to 0 and 5. In the layer select, left picks layer 0, right picks layer 1, soft-left opens stage select and soft-right returns to the main menu. During play, left and right set the facing, fire attacks and soft-right opens the in-game menu. The test should confirm that each outcome matches what the literal codes produced before.